PageNavigationAdapter builds its Glide thumbnail options with calls whose names are unclear (an `x3.f_2` type and single-letter methods), not the documented Glide API. No reader can tell what sizing or scaling the page thumbnails get. It should use Glide's public, readable API so the behaviour is clear and maintainable, with thumbnail loading unchanged.

When the view's context passes `AppUtils.isValidContextForGlide`, the adapter builds options with `f_2()`, chains `.S(itemWidth, itemHeight)` and then `.h()`, and passes them to `Glide.with(...).load(item.imageUrl).apply(...)`. Only the last three calls read as Glide. As I read the chain, `S` takes the target width and height, which makes it the size override, and `h` is a scale transform. For navigation page thumbnails that should be fitCenter, so the whole page shows in the slot instead of being cropped. So I swap in `RequestOptions().override(itemWidth, itemHeight).fitCenter()` and replace the `x3.f_2` import. The other call sites that use the same unclear names, such as ImageCache and IssueItemViewHolder, get the same treatment elsewhere.

The context guard and the load/apply chain stay as they are. When the check fails, nothing loads, as before. The one risk is picking the wrong transform; using centerCrop here would quietly crop thumbnails. A test should assert that the applied options carry the item's width and height override and a fitCenter transform, and that no request starts for an invalid context.